The shared static fields on a_2 that hold the user's selected device model and the "settings are being changed" flag are named `k` and `f`. Readers of the setup flow can't tell what they mean. Give them descriptive names everywhere they are used so the mode-setup and device-count logic reads clearly.

In this resolver, case 2 compares owner.model against "COVR-1100" and then checks whether a_2.k differs from it, returning 26 or 28. The non-wireless-router branch and the VLAN/XML branch both set a_2.f to true before sending settings. The letters say nothing. From how they are used, `k` is the model string the user chose: it is passed to DeviceConfigManager.getContainedDevices, prefix-checked with "COVR-110", and compared with "COVR-R2203". `f` marks that a settings change is in progress. I'll call them chosenModel and settingsChanging.

This is a pure rename. Every condition, return value and assignment stays as it is, and the comment in case 2 changes to the new name. The field is static and public, so every reader has to move with it. That includes the Covr2200Variant, Covr1860Device and Covr1870Device counters, StatusCodeTask, UpgradeClickHandler and probably other files, which I still need to search for. The other one-letter fields such as `i` and `c` stay untouched here. The build compiling is the main check. A test could pin case 2 returning 26 versus 28 for matching and mismatched chosen models.